The image provider serves pictures only from whichever dictionary is current, and the address carries nothing but the picture's name. When both directions of a bundle have a picture with the same name, such as IMAG01, the article from the reverse dictionary can show the wrong picture, or one that no longer matches after the current dictionary changes. Each article should show its own dictionary's picture, the full-screen image view should open that same picture, and an address naming a dictionary that does not exist should fail cleanly rather than return something else.

Today DictionaryProvider resolves every request through getResources(), which wraps the launcher's shared bundle (or, if none is open, its own bundle) in an ImageResourceProvider over getCurrentDictionary(). openFile then takes only the last path segment as the resource name. An address like content://…provider/IMAG01 therefore says nothing about which dictionary the picture belongs to. If the English–German and German–English dictionaries both define IMAG01, the picture served depends on which one is current when the WebView or WebImage asks for it, not on the article that showed it.

I want the dictionary id in the address, as provider/1/IMAG01, and a getResources(uri) that reads it. If there are exactly two path segments and the first is all digits, I look the dictionary up with getBundle().getDictionary(id). Otherwise, or if the lookup returns null, I throw FileNotFoundException, so /9/IMAG01 fails instead of quietly falling back to the current dictionary. I split the bundle selection out into getBundle() so openFile and getType share it. I could have kept the current dictionary as a fallback for the old one-segment form, but that brings back the ambiguity I am trying to remove. getType keeps answering from the current dictionary's provider, so its behaviour does not change for the new addresses.

Whatever writes the img src and image:// links into the article HTML also has to put the dictionary id into the address, and WebImage has to load the URL it is handed unchanged. Those parts live elsewhere and still need a look.

For tests, TestData.install patches DeEn.dct to declare its own IMAG01, backed by a small Bild.png, and to attach that picture to the entry for Rechnung. That gives both directions a picture with the same name. A shared TestData.read helper opens the stream and idles the provider's handler looper before reading it. The provider test checks that /1/IMAG01 returns the stub Image.png, that /2/IMAG01 returns the German bytes, and that /9 throws. The article test follows the links through TranslateActivity into WebImage for both dictionaries and compares the bytes each one loads.